The CollinsRelationshipStatusBinding class does not build against the real AndroidX lifecycle and data binding libraries. It refers to a lifecycle type and a value accessor whose names are unclear and exist nowhere. It imports the click-listener helper from a package that is not where that helper lives. It calls a divider-visibility adapter by the wrong name. It also cannot be handed its view model through the generic variable-setting path that data binding uses. I want the relationship-status onboarding screen to compile and bind like its sibling onboarding screens, so it can ship alongside them.

Today the binding declares the view-state observable as `G_2<RelationshipStatusViewModel.ViewState>` and reads it with `.g()`. It casts to that type in `onFieldChange`, takes it as the parameter type of `onChangeStatus`, and it imports `androidx.lifecycle.G_2`. None of these names means anything to the compiler. The view model exposes a `LiveData` of `ViewState`, so the honest fix is to use `androidx.lifecycle.LiveData` throughout and read it with `getValue()`. Field slot 0 still carries that observable, and `onChangeStatus` still only dirties the state when `fieldId` is 0. Those semantics don't change; only the types and the accessor do.

The callback import is `app.callback.OnClickListenerImpl`. The sibling bindings for DoYouDrink and Education import `callback.OnClickListenerImpl`, so I'll match them. On the same theme, the click handler is currently named `onClick(int, View)`. The shared listener probably dispatches to `_internalCallbackOnClick(sourceId, view)`, which is the usual shape of that listener interface. So I'll rename the method rather than add a second entry point. Keeping one method avoids two handlers drifting apart. I still need to check that the listener interface this class implements declares exactly that signature. The body stays as is: it reads `this.viewModel` at click time, so swapping view models needs no reinstall.

`WidgetBindingAdapters.setVisible` isn't the adapter the project offers for these dividers. The name to call is `setVisibleIf`, and the DoYouDrink and Education bindings are moving to it too. Before I touch this I want to confirm its parameter types match the boolean flags passed here. While in that block I notice that `title` gets the subtitle res id and `hint` gets the title res id. I also notice that `firstDivider` is driven by `viewModelShowSecondDivider` and `secondDivider` by `viewModelShowFirstDivider`. Those crossings are outside this build fix, but they deserve a separate look against the layout.

The binding also lacks a `setVariable(int, Object)` override. Without it, anything that sets the view model through the generic path silently does nothing. I'll add one that, for variable id 28, casts the argument to `RelationshipStatusViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. Using 28 keeps it consistent with the sibling bindings. I should verify that 28 is the generated id for `viewModel` in this project's BR class rather than trusting the literal blindly. A wrong type passed under id 28 would throw a ClassCastException, which is standard data binding behaviour.

A test should pin down several things. `setVariable(28, vm)` must return true and leave the binding holding `vm`. Any other id must return false and leave the binding unchanged. Posting a new value to the view-state LiveData with field id 0 must mark the binding dirty, and it must rebind title, hint, choices and divider visibility from `getValue()`. Another field id must request no rebind. A click on the bound view must reach `_internalCallbackOnClick` and act on the current view model, including when the view model is null.